The binding base class for the include_item_google_pay layout is called RadioItemBinding2. That name is unclear and does not match its layout or its IncludeItemGooglePayBindingImpl subclass. It should be renamed so the binding name follows the layout name. Every class that refers to it should use the new name and behave exactly as before.

Today PaymentOptionsBindingImpl casts slot 6 of its views array to RadioItemBinding2 and passes it to the super constructor. Its observer dispatch casts local field 2 to the same type, and onChangeRadioItem takes that type as well. ScrollListBaseBinding declares the radioItem field and the matching constructor parameter with that type. IncludeItemGooglePayBindingImpl extends it. The only thing wrong is the name: RadioItemBinding2 tells a reader nothing about which layout it binds, while the Impl class already uses the layout-derived name.

The fix is a pure rename to IncludeItemGooglePayBinding, applied everywhere the type appears. Adding an alias or wrapper would leave two names for one thing, which is worse. The slot order, the dirty-flag bit that onChangeRadioItem sets, and the field ids all stay as they are. The ScrollListBaseBinding constructor parameter can keep its old name radioItemBinding2, since only the type matters. I still need to search the project for any other reference to RadioItemBinding2 so it compiles. A test should confirm the inflated layout still yields a radioItem of the renamed type and that changes to it still mark the binding dirty.